The wallpaper's tunnel pieces are not reliably shown or hidden according to where they sit relative to the camera. With the camera at (0, 0, 10) looking at the origin, a piece behind the viewer should disappear and a piece well ahead of it should appear, and the mesh and the sprite should agree. Separately, with the gyroscope tilt enabled, a device lying still, reporting zero angular speed, must not nudge the tilt at all. Either fault shows up as flicker, pieces popping in and out, or a view that slowly drifts.

Each tunnel piece holds a mesh and a sprite. Their visibility is set per frame by updateMeshVisibility and updateSpriteVisibility, both taking the renderer's frameRate. In the default setup the camera's eye is at (0, 0, 10) and it looks at the origin, so "in front" means toward negative z from the eye. The test class already checks that eye position, and it does so through the vector type's single-letter method f, which is used as a distance. That name says nothing about what it computes, and I want the assertions to say plainly what they measure.

I suspect the visibility checks judge a piece by how far it is from the camera, or by some other rule that ignores which side of the eye it lies on. That would hide or show both of my sample points wrongly. The rule I want is about direction: a piece behind the eye is never drawn, and one far ahead in the view direction is drawn, mesh and sprite alike. I will compare the piece's position with the eye and the viewing direction, and keep the two update methods consistent so the sprite never shows while its mesh is hidden, or the reverse. One visibility rule in the piece code is better than a patch to a single method, because a fix that lands in only one of the two methods leaves exactly that mismatch.

The gyroscope path integrates angular speed over the time between events into tiltPitch. A reading of all zeros should change nothing, yet any bias, recentring step or fixed term applied per event would still move the camera. I will make sure that zero angular speed leaves tiltPitch exactly where it was, whatever the timestamp gap is.

For the tests I add a small private distance helper in the test class. It is the Euclidean distance over the components a_5, b and c, and it replaces every call to f, so the checks do not depend on what that method happens to mean. It probably also matters if other changes touch the vector type. The new visibility test sets all three rotation speeds to zero so nothing moves under it, then waits until the first piece has a sprite. It confirms that the eye is at (0, 0, 10) and then places the piece at two positions by reflection. At (0, 0, 40) the piece is behind the camera and both mesh and sprite must be hidden. At (0, 30, -55) it is ahead and off-axis, and both must be visible. After each placement the test calls the two update methods directly with r.frameRate, so the result does not depend on frame timing.

The off-axis point is deliberate. A check that only looks at z, or at distance along the axis, might pass for (0, 0, -55), but the y offset of 30 makes sure a piece that is ahead but not centred still shows. The piece behind the eye is only 30 units away, so a pure distance threshold would wrongly show it.

For the sensor test I extend the existing gyroscope case. After the non-zero event has moved the eye, and the test has checked that the eye still matches r.p().position, I read tiltPitch and send one more event with zero values and a later timestamp. I then assert that the pitch is unchanged within 0.001. The other eye assertions keep their tolerances and only switch to the new helper.